When the CM service agreement exit creates new service agreements, both the SA built from the to-do case and the billable SA get their id set from an SA type code: this.saType in one place and getBillableSA() in the other. That value is a type code and not an SA key, so the new SA's id is wrong. The SA id should come from the framework when the SA is added, not from a type code. The same fault exists in the sibling MV, PU and PV variants, and all of them should behave the same way.

In CMServiceAgree_Impl, both the method that builds the to-do-case SA and the one that builds the billable SA fill a ServiceAgreement_DTO. Each sets the start option or currency, premise, status PENDING_START, and the type through new ServiceAgreementType_Id(getCisDiv(), code). Each also calls sadto.setId((EntityId) new ServiceAgreement_Id(...)), once with this.saType and once with getBillableSA().trim(). So a type code is put in the SA id slot. A comment in the PU variant says the id is not kept and the new SA gets its own. If so, the call does nothing useful and only confuses readers. If it were ever honoured, it would set a type code as the key.

The fix is to drop both setId calls and leave the id unset on the DTO, so the add assigns a fresh key. I don't want to build a "correct" id here, because this code has no source for a real SA key. Once the calls go, the ServiceAgreement_Id import is unused and comes out. EntityId may still be used elsewhere in this file, so I keep that import unless a check shows otherwise. In the MV variant it does become unused. The MV, PU and PV classes have the same two calls and get the same edit.

I should still check that nothing after the add reads sadto.getId() expecting the type code. Any such caller should use the id of the entity the add returns. A test should create both kinds of SA through the exit and confirm each gets a generated SA id that does not equal the SA type code. It should also confirm the SA type id is still set from the CIS division and the trimmed code, and the status is PENDING_START.